Null checks are spread across several interchangeable NullChecks2 helpers (checkNotNull, requireNonNull, A01, and others), while Preconditions.checkNotNull is already used for the same purpose. This makes the code harder to read and maintain. Every such check should use the one Preconditions helper, and NullChecks2 should no longer be imported, with the same fail-fast behaviour on null.

In this click listener, two branches guard a value with NullChecks2.checkNotNull before using it. One is the preview's captureOptions, read before the media position lookup. The other is destination.type, which the switch then unboxes with intValue(). The other NullChecks2 variants seen elsewhere do the same job under different names. ShopUiHelper even calls NullChecks2 and Preconditions one after the other on the same value. I am moving every call site to Preconditions.checkNotNull rather than renaming or wrapping NullChecks2 methods, because Preconditions is already used for the same check.

In this file I swap both calls and drop the NullChecks2 import. I still need to confirm that Preconditions resolves here, since its import is not among the lines I am touching. I also need to confirm that it throws the same kind of exception as the old helper, so callers see no difference. The order matters. A null type must still fail before the switch, and a null captureOptions must fail before findPosition runs. Tests should show that each branch still throws on null before any later work, and runs as before when the value is present.